The slider handler misbehaves in two ways. Touches on the handler image are often not recognised when the window does not start at the top-left of the screen, for example below a status bar or in multi-window mode. Also, toggling the handler's visibility quickly can leave it hidden when it should be shown, or the reverse. Hits should register where the handler is drawn, and the handler should always end in the last requested state.

In isImageArea I compare lastX and lastY against the rect from getGlobalVisibleRect. That rect is in window coordinates, but the touch values are probably raw screen coordinates. Whenever the window is offset on screen, the hit box is shifted. I plan to offset the rect by the gap between getLocationOnScreen and getLocationInWindow. That keeps the visible-rect clipping and moves the result into screen space. Switching to local coordinates instead would mean changing where lastX and lastY come from, which I'd rather leave alone. A test should place a window with a nonzero screen offset and check that touches just inside and just outside the handler's drawn edges are classified correctly.

In animateHandlerVisibilityAnimator, the early return only looks at the current visibility. While a fade-out runs, the view is still VISIBLE, so a show request returns early. The fade then finishes and applies GONE, leaving the handler hidden. The fix is to store the animator in a view tag, skip the early return while it is running, and cancel it before starting the new one. I still need to check how onAnimationEnd on a cancelled hide interacts with the new show, since cancel fires end listeners and could set GONE before the show makes the view visible again. A test should call hide, then immediately show, and assert that the view ends VISIBLE.